MapZoomSetter fetches the map engine through MapEngineProvider, while the rest of the map code now goes through MapEngineHolder. The moving-map zoom setter should use the same holder as everything else, so all callers share one engine instance and the old accessor can go away.

Right now MapZoomSetter.run asks MapEngineProvider.getInstance().getEngine() for its IMapEngine. It then prepares the map through the owner and reads the navigation type from UiEngine. The surrounding map classes, such as SetZoomTask, ApplyLayersTask and the popups, already fetch the engine from MapEngineHolder.getInstance().getEngine(). They are also moving their casts from concrete types like MapEngine or MapEngineProxy to the IMapEngine interface. Keeping one class on a different access point risks it working against a different engine instance than the others. It also keeps the provider type alive only for this caller.

The fix is small: switch the import and the lookup to MapEngineHolder. The variable stays typed as IMapEngine, so I add no cast here. I should still check that MapEngineHolder.getInstance().getEngine() returns something assignable to IMapEngine without a cast. If it does not, this line needs the same explicit IMapEngine cast the other callers use. I should also search for any other remaining MapEngineProvider users before the provider is removed. A test should check that the zoom setter works against the same engine instance that MapEngineHolder hands out.